The stop-wait search list shows the wrong end stop for some routes. A route whose stops run Huochezhan → Erqi Guangchang shows Huochezhan as both start and end, because the end is not taken from the last stop in running order. Also, after switching direction in the action bar and switching back, "load more" fetches the wrong range of routes. The end should be the route's last stop, and paging should start fresh after any direction change.

In WaitSearchActivity, getRoutingList and the suggestion cursor query both join a start table (the stop at position 1) with an end table. The end table groups by route name and picks rs.position and s.name with no aggregate, so SQLite picks an arbitrary row from each group. For K16 with stops at positions 1 and 2, it can return the first stop as the end. If I change the column to max(rs.position), SQLite's bare-column rule makes s.name come from the row with the highest position. That fixes it with one small edit and no new subquery. The change has to go in both queries. Grouping by name and not by id stays as it is.

The paging bug is in onNavigationItemSelected. It reloads rids 1 to 15 but never resets last, so the footer click goes on from wherever the earlier paging stopped. I set last = 15 there. While I'm in this code I also close the cursors that leak: the cursor in getRoutingList after it is read, the old suggestion cursor before it is replaced, and c in onDestroy if it is set. The test adds a second K16 stop and a K31 route. It asserts the end "二七广场" and asserts that selecting navigation item 1 (direction 2) and then item 0 (direction 1) gives 4 rows, then 5 after a footer click.